The parcelable carried in the "extra_agent_launch" intent extra still goes by a Compose-prefixed name, ComposeAgentLaunchAction, which no longer reflects what it represents. Rename it to a plain agent-launch name and update every reader, so that relaunching the agent screen keeps working.

AgentFragment reads the launch request from the activity intent under the key "extra_agent_launch". On TIRAMISU and later it uses the typed getParcelableExtra overload with ComposeAgentLaunchAction::class.java. On older versions it uses the deprecated untyped call and a safe cast to the same type. The class itself will be renamed elsewhere to AgentLaunch, so this fragment has to follow, or it stops compiling. I change the import, the class literal and the safe cast together. The extra key stays the same, and so does the rule that the extra is always removed while the launch runs only on a fresh start.

The key matters. If a writer still puts the old type under "extra_agent_launch", the typed call returns null and the cast fails quietly, so the launch is just skipped. That is why I want to search the whole project for every place that writes this extra and update it too. A test should put an AgentLaunch into the intent and check that the fragment picks it up on both SDK branches, and then that the extra is gone afterwards.